In the list editor dialog, inserting new items while several non-adjacent rows are selected puts the new rows in the wrong places and highlights the wrong range. Each selected row should get one new item directly before it, and exactly the new items should end up selected.

Right now the insert branch loops over selectedRows and calls itemListModel.insertRow(selectedRows[i], data) using the original indices. That is only correct when a single row is selected. Each insertion pushes every later row down by one, so with rows 1 and 3 selected the second new row lands before what used to be row 2, not before row 3. The highlight then calls addRowSelectionInterval from selectedRows[0] to selectedRows[selectionSize - 1], which covers the whole span, including untouched rows in the gaps. The comment only describes the contiguous case.

The fix is to offset each insertion by i, the number of rows already added ahead of it. That relies on selectedRows being ascending, which I believe getSelectedRows guarantees. Then I select each inserted row as its own one-row interval, not one span. A test should select rows 1 and 3, insert, and check that the new rows sit at 1 and 4, that only those two are selected, and that a contiguous selection also works.